The toString of LivePhotoInfo2 builds its whole string inline, ending with a hand-written append of the long timestamp, then the closing brace, then toString(). Other toString methods across the codebase now finish their builders through the shared AppHelpers utilities. This one should do the same, and its output must not change.

Right now LivePhotoInfo2.toString chains appends for type, version, videoOffset and videoPresentationTimestampUs, then appends '}' and calls toString(). The same work is going on in other value classes such as LivePhotoBean, LivePhotoMediaData, SliceColor and ImageInfo2. Each of them is moving its final "append value, append suffix, toString" step into one of the typed helpers in AppHelpers. Here the last value is a long and the suffix is a single char, so the right helper is appendLongChar rather than appendLongString. Using the char form keeps the suffix exactly as it is now. I leave the earlier appends alone because only the tail follows the shared pattern.

The output has to match character for character: "LivePhotoInfo{type=...}" with the same field order and separators. That holds only if appendLongChar appends the long and then the char before returning toString(), and I still need to check its body. The only other change in this file is the import of unnamed.AppHelpers. A test should build an instance with known values, including a negative or zero timestamp, and assert the exact string.